Our serializable model classes (HomeFeed, LatestEpisode, PlanningDay, AvailableSeason, AppUpdateInfo and others) do field equality through a mix of project-local helpers, such as ObjectUtils, ObjectHelpers and Comparisons. These checks drive both `equals` and the serializers' choice to leave out fields that still hold their default values. I want every model to use the Kotlin runtime's own null-safe equality instead. Equality and default-omission should then behave the same everywhere and not hinge on private helpers whose meaning a reader has to look up. Encoded output and decoding results should stay as they are.

In HomeFeed, `writeSelf` checks each of the five list fields (featured, today, latestEpisodes, latestScans, latestAnimes) against `EmptyList.INSTANCE` with `ObjectUtils.areEqual`. It encodes a field only if `shouldEncodeElementDefault` asks for it or the field is not equal to the empty list. `equals` compares the same five fields pairwise with that helper. The sibling models do the same job through other helpers: `ObjectHelpers` in AvailableSeason and AppUpdateInfo, `Comparisons` in PlanningDay. Three names for one operation invite drift, and anyone reading the serializer has to check each helper to know whether an empty or null field is written.

`kotlin.jvm.internal.Intrinsics.areEqual` is the obvious common target. These classes already depend on the Kotlin runtime, using `kotlin.Lazy` and `LazyThreadSafetyMode`. Its semantics are well known: null equals null, null never equals a non-null value, and otherwise it delegates to the first argument's `equals`. `java.util.Objects.equals` would work just as well, but it adds a second convention next to the Kotlin one. Inlining plain `.equals` calls would lose null safety on nullable fields such as `type`, `languageCode` and `createdAt`. I'm not asserting that the local helpers differ in behaviour. Whether they do still needs a look, and that is exactly the uncertainty I want gone.

Now the edge cases around defaults. A decoded list is usually some concrete list, not the `EmptyList` singleton, so omission relies on `featured.equals(EmptyList.INSTANCE)` being true for any empty list. Standard `List` equality compares elements, so an empty `ArrayList` should still count as the default and be left out. The comment in HomeFeed says the missing key decodes back to the empty default, and that must keep holding. For nullable string defaults, as in LatestEpisode's `type` against "Anime" and AvailableSeason's `languageCode` against "VOSTFR", a null value must compare unequal to the default. It then gets written explicitly and decodes back to null, which `Intrinsics.areEqual` gives.

The change itself is mechanical. In each model I add the `Intrinsics` import and switch every equality call in both `writeSelf` and `equals`. I drop the old helper's import only where nothing else in the file still uses it. In HomeFeed `ObjectUtils` has no other use, so it goes. AppUpdateInfo keeps its `ObjectHelpers` import, probably for other calls, and I'll confirm that rather than assume it. Other model classes beyond these probably carry the same pattern and need the same sweep.

Tests should pin these down:
- A HomeFeed whose lists are all empty, including empty `ArrayList`s and not just `EmptyList`, encodes with those keys absent and decodes to an object equal to the input.
- A non-empty list is always written.
- With defaults encoding enabled, every key appears.
- `equals` stays symmetric when nullable fields are null on one side or both.
- In LatestEpisode, a null `type` is written explicitly and survives a round trip as null.